The JSON helper for the contacts query that pages with an "after" cursor does not line up with the model classes it reads and writes. Its signatures and the instance it builds refer to the query model as a member nested inside ContactGraphQLModels, but the model is probably declared as its own top-level class with a $-joined name. The helper should refer to that class by its real name, as the sibling contact and crowdsourcing helpers are meant to, so it resolves and compiles. Parsing and writing behaviour must stay the same.

Right now parseFromJson, parseField and writeToJson all name the model as ContactGraphQLModels.FetchContactsFullWithAfterQueryModel, and parseFromJson builds an instance through that same dotted name. The type is probably a standalone class named ContactGraphQLModels$FetchContactsFullWithAfterQueryModel rather than a nested member, so the dotted reference points at nothing. The helpers for FetchContactsFullQueryModel, its MessengerContactsModel and the crowdsourcing place-question models have the same mismatch and are being aligned in the same way. Keeping this file on the dotted form would leave it as the one that still fails to resolve.

The fix I want is to use the $-joined name everywhere the type appears: the return type and local of parseFromJson, the constructor call, and the parameters of parseField and writeToJson. I am not adding an import alias or a wrapper type, because the sibling helpers name the flat class directly, and a second convention would only confuse. The logic stays exactly as it is. A top-level token that is not START_OBJECT is still skipped and gives null. An explicit JSON null for messenger_contacts still leaves messengerContacts null without calling the nested parser. writeEnclosingObject still decides whether this method writes the braces. I still need to look at the body of parseField and writeToJson. If they name the nested messenger_contacts model type or its helper, that reference has to follow the same scheme.

A test should first confirm that the helper compiles against the real model class. It should then round-trip a payload that contains messenger_contacts, check that a top-level null or array gives null, check that an explicit null for messenger_contacts leaves the field null, and check that writeToJson with writeEnclosingObject false adds no braces.